After a successful sign-in from the IVS login drawer, the login form reappears behind the account's confirmation message. The user has to dismiss a login form they have already completed. After a successful sign-in the form should stay closed. It should come back only when the sign-in fails, so the user can correct their details and retry. The password field should keep masking its input.

Today LoginTask shows either the account message or the error MessageDialog. After both branches it calls onLoginFinished() unconditionally. DialogLoginTask's doc says it hides the login dialog while running and shows it again when finished, so a successful login also brings the form back. I'll move the onLoginFinished() call into the failure branch, right after the error dialog and User.clear. I'll update the doc comments on both LoginTask.onLoginFinished and DialogLoginTask to say the callback runs only after a failed sign-in. I'm changing where the base class calls the hook rather than adding a success check in DialogLoginTask. Any other LoginTask subclasses probably depend on that hook too, so I still need to check that none of them expected it on success.

In PurchasesTest, the sign-in case currently takes the second-to-last shown dialog from ShadowDialog and then dismisses login by hand. With the fix I'll assert that login.isShowing() is false after settling. I'll read the message through PurchaseScreens.dialogTexts() instead of indexing into the shown list, and drop the manual dismiss and the java.util.List import. I'll also assert that the password field uses a PasswordTransformationMethod. The test should keep checking that the message holds the email and the brand's IVS label, with no "%brand%" placeholder left.